On devices that lack a mobile radio (or Wi‑Fi), the connectivity broadcast receiver crashes when it receives a network change broadcast. Such a device should behave as if that network type is simply not connected. It should then show the "no network" toast or go on to WeChat registration like any other device. Tablets and Wi‑Fi-only devices need this to keep working.

In onReceive, AppReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both straight away. It does this in the "not connected" check and again in the wifi/mobile branch. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi-only tablet throws a NullPointerException here. The comment above the check even admits this. I'll work out two booleans once, treating a null NetworkInfo as not connected, and use them in every place that currently dereferences the objects. That keeps all the null handling in one spot and avoids repeating null checks in each condition.

I could switch to getActiveNetworkInfo instead, but that would change which networks count and go beyond the fix. Behaviour when both infos are present stays the same. The empty wifi/mobile branches and the re-registration on every connected broadcast stay as they are, and I'm not changing them now. A test should feed the receiver null for each type, and for both. It should check there is no crash, that the toast appears when neither is connected, and that registration is reached when only Wi‑Fi is present and connected.